The app-wide config map on `Cache` is being exposed under a new accessor name, and every reader of it has to follow. The small-game emoji panel still reads the emoji list through the old name. It must keep returning the same emoji list from the renamed accessor.

`getEmojiListConfig` pulls the cached app config map from `Cache.getConfigMap()`. It reads the "gameEmojis" entry and parses it into a list of `SmallGameEmojiItem`. It returns null when the map is null, when the entry is null or empty, or when parsing gives null or an empty list. So a non-null result is always non-empty. The accessor on `Cache` is probably being renamed to `getPropertiesList`. The old call here would then stop resolving, as it would in every other config reader (beauty loader, Shumei config, love-house price lookups, funny-game lists, sys-pick settings and others). Keeping a deprecated alias would be an option, but switching every caller in one pass is simpler and leaves a single name.

Nothing else in the method changes. Only the call and the comment that names it are updated, so the null-handling contract stays as it is. I still need to confirm that the renamed accessor returns the same nullable string map, because callers rely on null checks and on `get` returning strings. A test should pin down three cases: null with no config map, null with an empty "gameEmojis" value, and a non-empty list for valid JSON.